When a minor logs in and the anti-addiction limit is on, the SDK starts counting play time by listening to the system minute tick. That count never ends. It keeps running after the player logs out. If another player logs in within the same process, a second count starts next to the first, and an adult who logs in after a minor is still timed. The count should last exactly one session: it ends on logout or when the next login replaces the player, so each minor has only one count running.

Today, after a successful login with XXwanAppService.isyoung equal to 1, GameLoginActivity registers a new KeepAliveReceiver on the application context for Intent.ACTION_TIME_TICK. It then registers a LimitHolidayReceiver or a LimitNunHolidayReceiver, depending on isholiday. The code keeps no reference to any of them, so nothing can unregister them later. targetsdkLogout in XXwanSdkRequest only reports success. Each later minor login adds another pair of receivers, and an adult session still carries the previous minor's receivers.

I want the registration to belong to XXwanSdkRequest, because that object holds the session: it sets isLogin and handles logout. It will keep the active receivers in an array. startYoungLimit takes the limit receiver the activity picks, pairs it with a fresh KeepAliveReceiver, and registers both. stopYoungLimit unregisters whatever is held and empties the array, so calling it a second time does nothing. I call stop from targetsdkLogout, and from the login callback whenever statuCode is 0, before setLogin(true). That way a login with no logout before it still ends the previous count. Keeping the choice of holiday or non-holiday receiver in the activity leaves that logic where it is now. Registering once per process would be wrong, because the limit receiver can differ between sessions.

Tests should cover two cases. First, after a minor logs in and then logs out, no TIME_TICK receivers remain, and a second minor login leaves exactly KeepAliveReceiver plus the one limit receiver. Second, when a minor login is followed straight away by an adult login, no receiver remains for the tick intent.